Men cannot finish the optional-info step of self-profile editing. Submitting with an empty post price always stops the save, but men have no price row to fill in, so they are stuck. An empty price should block only women; men should be able to save.

Today, tapping tv_submit sets `submitting` and calls checkPostPrice. If `postPrice` is empty, that method shows the toast_toll_null toast, clears `submitting` and returns, so nothing gets saved. This happens no matter who the user is. The form gives men no price row, so for them the price is always empty and the save can never go through. The check needs to depend on gender. I'll use the existing `isMale` field. I'll keep the early return and the reset of `submitting` for women only. For men, the empty branch then falls past the certified-user `else if`, and probably on to the save path further down. That later path needs a look to confirm it accepts an empty `postPrice`.

This keeps the change local. The certified price-range validation is untouched, and it only runs when a price exists. The flag comment at tv_submit needs its wording updated, because the empty-price reset now applies only to women. Tests should check two cases. A woman with an empty price is blocked and `submitting` goes back to false. A man with an empty price reaches the save and does not return early.